The call-screening code carries throwaway local variables that only alias a field already in reach, such as a copy of the block service and a copy of the subscription-id map. They add noise without adding meaning. The aim is to remove that clutter so the lookup reads directly while behaving exactly as before.

In the screening path, once `blockService` is known to be non-null, the code copies it into a second local `service` just to read `blockProcessor`. It also copies `simManager.subIds` into `subIdSlots`, but only for the null check. The loop that follows already reads `simManager.subIds` directly, so the alias is used in one place and the code mixes two names for the same map. I'll read `blockProcessor` straight from `blockService` and null-check `simManager.subIds` itself. That keeps one name throughout.

This is a tidy-up that the same cleanup applies in the related classes, where single-use locals are folded in and a redundant cast is dropped. There is a wrinkle. The alias took a snapshot, while the direct read re-reads the field. That matters only if `subIds` can be swapped or set to null between the check and the loop, which probably needs a look. Otherwise behaviour is unchanged. A test should pin down that `sim1SubId` stays -1 when `subIds` is null, and also when `subTelephonyManagers` is null.